The search box builds its preview, result and history rows by tagging each row with a bare integer: 0 for a product, 1 for a category, 2 for a query suggestion, 3 for a section header, 4 for a history entry and 5 for a "nothing found" placeholder. Click handling and the list adapter branch on the same bare numbers. Nothing in the code says what the numbers mean, so it is easy to pass or match the wrong one. Every row kind should be referred to by a readable name in all places that create or dispatch on rows, with behaviour unchanged.

Right now `IxteviaSearchBox` creates every `SearchResultData` with a literal type code. Separators for "Produkte", "Kategorien" and "Suchanfragen" get 3. Product rows from the preview response or from `SearchResult` products get 0. Category rows, including those from `getCatgoryResult`, get 1. Query suggestions get 2, history entries built from `SearchRequest` get 4, and the "no preview" placeholders get 5. The click listener then switches on `result.getType()` with `case 0`, `case 1`, `case 2` and `case 4`. The adapter and `SearchResultFragment` do the same thing with their own copies of those numbers. The dummy-data helper even needs a comment to explain what 0 through 3 stand for.

The problem is the meaning, not the logic. A row kind lives in at least four places as an unexplained literal. If someone mistypes 4 for 5, it still compiles and quietly renders the wrong layout or wires the wrong click action. I want one named definition per kind on `SearchResultData`, and every producer and consumer should point at it.

I could turn the type into an enum. But the constructors take an `int`, `getType()` returns an `int`, and the adapter, fragment and dummy-data code all use that shape. An enum would mean changing constructor signatures and every call site's semantics at once. Named `static final int` constants keep the existing contract: `TYPE_PRODUCT`, `TYPE_CATEGORY`, `TYPE_REQUEST`, `TYPE_SEPARATOR`, `TYPE_HISTORY` and `TYPE_EMPTY`. They must be compile-time constants, or they cannot be used as `case` labels. Their values must be exactly 0, 1, 2, 3, 4 and 5 in that order. Anything still holding a raw number, such as the dummy-data comment or the "type 4" note in the adapter, then stays correct.

The replacement has to be complete and consistent across files, or a producer and a consumer could disagree. In this class that means every `addResult` call in the preview path, the search-response path and its empty fallback, plus `getCatgoryResult` and both history constructors. The history constructors take the type as their second argument, next to hit count, icon and date, so I need to put the constant in that slot and not in the wrong one. In the adapter, the layout switch and the history-only icon check change too. So do the click switches in this class and in `SearchResultFragment`. I also need to look for any other place that still compares `getType()` against a raw literal.

Behaviour must not change. The product and category loops keep their limits. The regex that strips the "(ca. N …)" suffix from request titles stays as it is. Separator and empty rows still have no click case in this listener, so tapping them does whatever it did before; I won't alter that here. The `NullPointerException` swallow around category lookup also remains as is. That is outside the scope of a naming cleanup.

For a test, I would pin the numeric values of the six constants so that nobody renumbers them by accident. I would also check that the adapter inflates the separator, product, history and text-only layouts for the matching constants. A click-dispatch test should confirm that product, category, request and history rows still reach the same presenter calls as before.